When the properties file has no `string.zoomApiUrl` entry, the Zoom API base URL ends up empty. Anything that builds Zoom API requests from it then has no usable address. Deployments that never set the key should still reach Zoom's standard v2 API by default.

Today Config reads `string.zoomApiUrl` and falls back to an empty string when the property is missing, the same way `mqttPushServerUrl` does. An empty push server URL plausibly means "off". An empty Zoom API base has no such meaning, so installs that omit the key probably just fail their Zoom calls. I'd rather put the fallback here, where the property is read, than have each caller patch an empty value. That keeps one source for the value, and an explicit setting still wins.

The fallback will be Zoom's public v2 API base URL, with a trailing slash. Callers probably append paths to it, but that still needs a look. The check stays a null test, so a key that is present but blank still gives an empty value. I'll leave that behaviour as it is. A test should load properties without the key and expect the default, and load them with the key set and expect that value unchanged.